The number conversion screen relies on a converter whose method and fields have unclear one-letter names: a call named "a" and results named b, c, d and e. Every read of a result also has to cast it to String. Nobody reading the screen can tell which field holds binary, decimal, octal or hex without tracing the converter, so small changes are risky. I want a converter with plainly named results and a plainly named conversion call. It should read whole numbers in the four bases the screen supports. The screen should behave exactly as it does now.

Today activity_main builds its converter as e_2 with the argument 8 and passes the typed text and the current mode to converter.a. It then reads the results from the fields b, c, d and e, and each read is cast to String. From the labels in the results text, c is binary, b is decimal, d is octal and e is hex. showResults writes three of the four boxes depending on mode: 3 skips binary, 1 skips decimal, 4 skips hex and 2 skips octal. The hex box gets an uppercased value. hasResults reports false only when all four strings are empty. The clear action in ClickHandler also assigns "" to b, c, d and e directly, so it depends on the same field names.

The trouble is not wrong output but the names. The mode numbers, field letters and casts all have to be matched by hand, and one mistake would put octal text in the binary box without any compile error. I want a small converter class, NumberConverter, with String fields named decimal, binary, octal and hex, and a method named convert. The mode codes stay the same: 1 decimal, 2 octal, 3 binary, 4 hexadecimal. Giving the fields a real String type removes every cast at the call sites.

For the conversion itself I map the mode to a radix and hand the text to BigInteger with that radix. If it throws NumberFormatException, convert returns false; otherwise it fills all four strings with toString in bases 10, 2, 8 and 16. BigInteger avoids any overflow limit, so long binary input still works, and I don't have to write digit parsing by hand. I keep the constructor argument so the call site stays the same, but the new class does not use it.

There are edge cases to think through. An unknown mode maps to radix 0. BigInteger rejects that radix with the same NumberFormatException, so convert returns false rather than crashing. Empty text also fails to parse and returns false. Because the fields are assigned only after a successful parse, a failed conversion leaves the previous results in place. BigInteger accepts a leading minus or plus sign, so signed input converts; whether the input boxes allow a sign still needs a look. Hex comes out lowercase. The boxes keep uppercasing it, and the results text keeps using it as stored, which matches the current comment. The fields start as "", so hasResults still reports false before any conversion.

Outside this file, ClickHandler's clear line has to use the new field names. Any other code that still refers to e_2 or its letters needs a look before the old import goes away. Tests should pin each mode to its radix: "101" in mode 3 gives decimal "5", and "ff" in mode 4 gives "255" and binary "11111111". Invalid digits, empty text and mode 0 should return false and leave the fields unchanged. A value above the long range should round-trip.